The signature-grid adapters still use names that have nothing to do with what they show. The holder class is called CountryViewHolderjap, its image field is flag_imageviewjap, and the bind parameter is countryViewHolder, but the grid shows saved signature images, not countries or flags. Elsewhere, constructor parameters are misspelled "fitlerItem", and a list of file paths is named as if it held filter items. These misleading names make the code harder to read and maintain. The names should describe what the code really handles, with no change to behaviour.

This adapter reads signature image paths into photosignsListsjap. Each thumbnail is loaded with Picasso, resized to 200x200 and centre-cropped, and a tap opens the picture. The nested holder class, its one ImageView field, and the onBindViewHolder parameter all carry "country" and "flag" names. Those names say nothing about signatures and would mislead anyone reading the code. The sibling adapter that shows the same signature folder, JapSigns_Adapter, has the same holder name and field name. JapCreationAdapter already calls its holder ViewHolderjap and its bind parameter holder, so that is the natural convention to adopt.

This is a pure rename. I am renaming the holder to ViewHolderjap, the field to imageviewjap and the parameter to holder. In this file the changes touch the generic type argument on the class declaration, the return type and construction in onCreateViewHolder, the onBindViewHolder signature, the Picasso into() target, the click listener registration, and the holder's constructor. The findViewById lookup of R.id.image_vjap stays the same, and the layout inflation of R.layout.item_jap is also untouched. I considered dropping the "jap" suffix as well. I am keeping it because it appears on nearly every identifier in these classes, and removing it would turn a focused cleanup into a much wider churn.

I am applying the same rename to JapSigns_Adapter, whose holder looks up R.id.bg_itemjap. Beyond that, I am fixing the "fitlerItem" typo in the JapImageFiltersAdapter constructor by renaming it to filterItems. In JapCreationAdapter, mFilterItemjap actually holds file paths, so it becomes mPathsjap and its constructor parameter becomes paths. The comment there about the list being shared by reference still holds. The delete path removes from the same list, just under a new name.

The holder classes are package-private inner classes, so outside references are probably not a concern. I still want a project-wide search for CountryViewHolderjap and flag_imageviewjap to confirm nothing else refers to them. No test should see any difference. A compile, plus a quick check that both grids still load thumbnails and respond to taps, is enough to confirm the rename broke nothing.